In the desktop app, playing songs leaves no trace. Nothing is written to the play history database, and nothing is sent to ListenBrainz or to the media servers. History pages stay empty, and scrobbling never happens. Plays made in the app should be recorded and reported again.

Today `main` initialises the HTTP client and builds the one `PlaybackService` for the program's life. Then it goes straight on to the licence manager. Nothing listens to the player's events. The recording and reporting code probably only acts once something hooks it to those events, so every play is lost: no row in 2024_record.db, no ListenBrainz scrobble, no media-server report.

The fix is to register `PlayRecordHelper` and `RecordReceiverDispatcher` at startup, right after the service exists. They should come before any UI, so the first play is already seen. I register them in `main` rather than lazily from the history screen, because reporting has to work even if that page is never opened. Each is registered once, since `main` runs once, and that avoids double counting. A test should confirm that one play gives exactly one history record and one dispatch. In the related code, `HistoryStore.store` gets a JVM getter name, so it no longer clashes with `getStore()`.